EmitEventAction dispatches a generic event message to the nav handler. The nav handler expects navigation events, and the dispatched object should be the navigation event type so the handler receives what it expects. The codes stay the same: 12 when id is 0 and 13 for any other id.

Right now invoke() switches on id and casts nav.handler to ActionHandler. It then dispatches new EventMessage(1, null, 12) when id is 0 and new EventMessage(1, null, 13) otherwise, and returns Unit.INSTANCE. The handler lives under navigation, so the payload should be the nav event type, NavEvent from app.nav. I'm keeping the same three constructor arguments. That assumes NavEvent has a matching (int, Object, int) constructor and that ActionHandler.dispatch accepts it; I still need to check both. I'll describe it in the doc comment as a NavEvent "block" so the existing wording still makes sense.

I'm swapping the type in place instead of converting or wrapping an EventMessage. That keeps the switch and the two codes unchanged, and the app.events import goes away. The default branch still covers every id other than 0. A test should confirm that the handler receives a NavEvent carrying code 12 for id 0 and code 13 for, say, id 1 and a negative id.